The core module classes have been renamed and some have moved packages. The base module ua3Bua3 is now BaseModule, ua3DA8 now lives in the base package, and ua3IFCON is now IfconModule. C5NORC7 still imports and injects the old names, so it no longer compiles. It needs to point at the current types so the program builds and its injected collaborators resolve again.

C5NORC7 injects £B£ as ua3Bua3, £Ifcon as ua3IFCON and £Da8 as ua3DA8, all imported from the Bua3 and XX gen packages. The project-wide rename takes these types away from those places. The base module becomes BaseModule in module.base.gen. ua3DA8 moves to module.base.gen but keeps its name. The IFCON module becomes IfconModule and stays in XX.gen. Other programs such as GMPKS1A and C5CU152 get the same substitutions, so I follow the same pattern here. Only the two field types and three imports change. The field names £B£, £Ifcon and £Da8 stay as they are, so call sites in the body that go through those fields keep working as long as the members they use kept their names.

That last point is the real risk. In Bua3IQ2_PV, the b£2$ds member on the base module is accessed as paramsDs. I still need to check whether this class reads b£2$ds or any other renamed member further down. £Dms and £Rites stay in Bua3.gen untouched. The check is that C5NORC7 compiles and its injected fields resolve under the DI container.